Players count against the mob blocker's spawn limits. Once an area reaches its configured cap, for example the all-mobs limit, a player joining or respawning there can be refused like any other mob. Players should always be able to join; only non-player living entities should be limited.

In MobBlocker.onMobSpawn, the handler for EntityJoinLevelEvent, the only early return is for entities that are not a LivingEntity. Items, projectiles and other non-living entities go through untouched. A Player is a LivingEntity, though, so it falls into the same counting and limiting path as zombies and cows. When the all-mobs cap is already hit nearby, the player's join is probably cancelled.

I'll widen the existing guard so it also returns when the living entity is a Player, and update its comment to match. Checking the base Player type rather than ServerPlayer, which the other spawn handler tests, also covers any other player subclass. The test should fill an area to the all-mobs limit, show that another zombie is refused, and then show that a ServerPlayer still joins at the same spot.